The view holders name their local variables and parameters after the calls that produce them or give them meaningless letters: parse, buildColorStateList, pVar, obj, e2, createFromAsset. That makes the image-loading and binding code hard to read and review. In UserViewHolder, and in the other view holders too, these names should say what each value is. Behaviour must stay exactly the same.

In UserViewHolder, loadUserLogo parses profile.userEmail into a Uri called parse. It hands that Uri to the Glide request chain along with an anonymous listener whose two callbacks take p pVar and Object obj. Both callbacks return false. In bind, the result of ColorStateListFactory.buildColorStateList is held in a variable also named buildColorStateList, so the value and the method share a name. That clash is the real readability problem. I'll rename the locals to logoUri and colors, and the listener parameters to e and resource, which probably match the failure and success callbacks. I'm only renaming, not extracting helpers or cleaning up the Glide chain, so the change stays purely behaviour-neutral. The bodies never use the callback parameters, so nothing else inside the methods is affected.

The same pattern runs through the sibling view holders. CommentViewHolder has a similar loadUserLogo and bind, plus a parseColor local. HelpViewHolder, NativeAdViewHolder and ImageCardHolder have createFromAsset and type locals. CategoryViewHolder and NativeAdViewHolder have numbered catch variables. I'll rename all of these consistently in the same pass. In NativeAdViewHolder the nested catches can each reuse e because their scopes don't overlap. Nothing new needs testing; the existing build and behaviour should simply be unchanged.